The refresh and load-more callbacks in PlanProductionFragment carry a nullness annotation imported as `b.b.k0`. That name is unclear, and readers and tooling can't tell what it means. Use the standard AndroidX non-null annotation instead, as in the other list screens, so the contract is plain and lint and IDE nullness checks understand it.

Today `onRefresh` and `onLoadMore` in PlanProductionFragment mark their `RefreshLayout` parameter with `@k0`, imported from `b.b.k0`, next to `@f.c.a.e_2`. The `k0` name says nothing. In the sibling screens, k0 goes on `createStatusBarConfig` return values and `l0` goes on nullable parameters such as `onActivityResult`'s `Intent`. That pattern suggests k0 means non-null, so `androidx.annotation.NonNull` is the faithful replacement. I'm only swapping the import and the two annotation uses. The `@f.c.a.e_2` annotation stays untouched, because its meaning is unclear and changing it is out of scope.

The page logic stays the same. Refresh sets `pageIndex` to 1 and calls `loadPlans()`. Load-more increments first and then loads. The same swap happens across the other activities, and I still need to check whether anything else in the project still imports `b.b.k0`. There's no runtime behaviour to test. The module should compile, and lint should treat the parameter as non-null.